In the create-actor window, the position rule for a class strip (layout position plus sprite offset, rounded to whole pixels) is written out twice. Once is when the strip is first created and once is when it is put back home. If either copy is edited alone, new strips and returned strips could land on different pixels. The rule should be defined in one place.

Right now `strip` computes the bounds inline. It takes the position as Math.round of layout.x plus sprite.offsetX, and Math.round of layout.y minus sprite.offsetY, and it uses layout.width and layout.height for the size. `home` already computes that same position with `setPosition`, and its comment even says "as placed by strip". So the formula lives in two spots. I'll have `strip` set only the size with `setSize` and then call `home(image, element)` for the position. That makes `home` the single source of truth, and the local `sprite` in `strip` is no longer needed. I'll reword the comment on `home` so it describes the rule itself instead of pointing back at `strip`.

The other direction, having `home` call something shared with `strip`, would mean adding a helper that nothing else uses. Reusing `home` is simpler. The order doesn't matter, because position and size are independent in `setPosition` and `setSize`. The frame-0 drawable comment stays.

A test should check that a freshly created strip and a strip returned via `home` after `moveBy` sit at identical rounded coordinates. That should include fractional sprite offsets.